Adding a folder or file to a jar archive repeats work it does not need. It works out the folder's path a second time after that path has already been resolved, and it checks for and removes an existing entry before writing, though writing already replaces it. The add path should keep exactly today's behaviour with less duplicated logic, matching the zip accessor, so later fixes land in one place.

In the directory branch of add, the code builds a new File from aName again. It picks name when aName is relative and aName when it is absolute, but name was already resolved above against the default directory for the relative case. Probably name simply equals aName when absolute, which makes the second pass dead weight. I still need to confirm the earlier resolution before handing name straight to the filestore Folder. For each entry, and in the single-file branch, the code asks file.exists(arcName), removes the entry if it is there, then calls putFile. Both arms end in the same putFile(name, arcName).

The put path in ZipBucket finds an existing slot for a name, matching case-insensitively as it scans its entries, and overwrites it. So putFile alone should replace the entry, re-reading it from this file rather than from the default directory, and the exists/remove dance can go. I'm making the same cleanup in the zip accessor so the two stay in step. Tests should cover three cases: adding a file whose entry already exists, including a name that differs only in case, leaves one entry with the new content; adding a relative folder and an absolute folder archives the right files; and adding into an empty archive still works.